Several Robolectric test classes, including UpdateOrdersJobServiceTest, run code that reaches the terminal's storage. Under the plain test Application, that storage does not behave the way these tests need. They should get a predictable, test-friendly terminal storage so they run reliably and stay isolated from one another.

Today UpdateOrdersJobServiceTest and its siblings use only @Config(application = Application::class), so they register no shadows. Whatever the server environment, job service and repository code does with terminal storage runs against Robolectric's default behaviour. That is probably what makes these tests fragile or leaky. I want a single shadow class, TerminalStorage in com.bridabex.goops.start, that stands in for that storage. Each affected test then opts in through the shadows list of its @Config.

I prefer this to mocking storage inside each test or adding a custom test Application. The annotation is one line per class, and the behaviour stays in one place. The catch is coverage. Every test class whose code path reaches the storage must list the shadow, or it silently falls back to the real behaviour. So I am updating the whole set: the repository, manager, service-factory, sign-in, fragment and checklist tests, along with other files. Per-test shadow state probably needs a reset between tests. The tests themselves should pin down that environment and token handling still behave the same with the shadow active.